The jobs tests for search alerts check too little. The delete test confirms the server no longer holds the alert, but not which confirmation dialog the user saw or what the alerts list shows afterwards. The settings test never looks at the active-switch label. Wording or list regressions could pass unnoticed, so the tests should pin down what the user actually sees.

Right now the alert-deletion test opens SearchSubscriptionEditActivity, clicks delete on the "Wohnen in Bern" row, confirms with the positive button and checks serverState. It says nothing about the dialog's title or message. Once the edit screen closes, nobody checks that the main screen's alerts list shows its empty state. A missing string resource or a list that keeps a stale entry would still pass. I'll gather the text of every TextView in the latest dialog's decor view. The views helper and an ArrayList are enough for that, and it covers both the title and the message without relying on particular view ids. Then I'll assert that the list contains "Delete alert" and "Delete this alert?". After the edit scenario closes, I'll click tab_search and then tab_search_subscriptions on the main scenario, settle, and require ResultJobsTest.screenText() to contain "No alerts yet".

The AlertSettingsActivity test already checks the blank-title error toast. I'll add a check that activeTitle reads "Deactivate alert" before any input, so the switch label is pinned too. Each assertion includes the observed text in its failure message, which makes failures easy to read. Other job tests are getting similar user-visible checks alongside this.